Every screen sets up its own toolbar as the action bar with an up arrow, each in a slightly different way. Some guard against a missing toolbar, some against a missing action bar, some against neither. We want one consistent behaviour that every activity, including the About screen, shares.

Right now AboutActivity looks up R.id.toolbar, passes it to setSupportActionBar, and turns on the up arrow only if getSupportActionBar() is non-null. It never checks whether the toolbar itself exists. Other activities repeat this block. Some guard the action bar, as About does. Some guard the toolbar, as the preferences screens do. OrdersActivity, StellarMessagesActivity and the places screens guard nothing and could throw if a layout has no toolbar. I'm moving this into a protected method on BaseActivity instead of a static utility, because every screen already extends it. The method looks up ViewIds.toolbar and does nothing when the toolbar is absent. I need to check that ViewIds.toolbar resolves to the same id as R.id.toolbar in the About layout. If it doesn't, the lookup returns null and About quietly loses its toolbar.

About then needs only a single call, plus dropping the ActionBar and Toolbar imports. Several other activities also lose their onSupportNavigateUp or home-item overrides. So I need to confirm how up navigation finishes those screens once the overrides are gone. Probably the shared base or the manifest handles it, but it still needs a look. A test should pin down three things: About shows a toolbar with an up arrow, pressing up closes it, and a layout with no toolbar doesn't crash.